Undoing a move or resize of a control-flow edge only puts back its bounding rectangle. The bend points stay where they were, so the route and the bounds disagree. Undo and redo should return the edge's whole shape, bend points included, not just its box.

DiagramElement is gaining a generic bounds edit. It snapshots saveGeometry() when the edit is created, and on undo or redo it swaps that snapshot with the current one through restoreGeometry. The base snapshot is only getBounds(). For ControlFlowEdge the real shape is the list of bend points, and the route is derived from them. So restoring only the rectangle leaves a stale route inside bounds that no longer fit it. I override the pair in ControlFlowEdge. The snapshot becomes an array of the bounds and getPoints(). Restore clears points, refills it with copies of the saved points, calls routeChanged(), and then hands the saved rectangle to the superclass. I probably need to copy the points on both save and restore, so that later edits to the live list cannot reach into a stored snapshot.

I restore the saved rectangle last, rather than calling updateBounds(). Then the bounds come back exactly as they were, even if they had been set by hand. Before relying on that order, I still need to check that routeChanged() does not itself recompute or reset the bounds. A test should move an edge's bend points, undo and check both the points and the bounds, then redo and check the moved state again. It should also check that repeating undo and redo stays stable.